The add/edit time sheet screen reads and writes the wrong fields of the time entry it is editing. Choosing a category does not satisfy the "Select task category!" check, editing an existing entry does not preselect its stored category, the picked date is not kept where the entry expects it, and the history tab asks for entries by the wrong id. The screen should validate and preselect the category from the entry's category value, store the chosen date where the entry model keeps its day, and load history for the entry's matter, so saving and reviewing time work again.

Today the activity treats the entry's taskId as the chosen category: the spinner listener writes category.getId() into it, validateForm rejects anything below 1, and the edit path passes it to selectCategoryById. The date dialog and the default-date path write the formatted date through setDay, and both places that build the history TimeEntriesTask pass getMatterId. The entry model probably now keeps these values under different accessors. The neighbouring screens are being moved the same way, for example the approver spinner reading getLabel and getRecordId instead of getName and getId, so this is a field mapping change rather than a logic change.

As I read the model now, the category id lives in duration, the selected day lives in detail, and the matter id lives in taskId. The names do not describe the contents, and why the model is laid out like that is unclear, but the screen has to follow it or the save request and the history request carry the wrong values. I keep the behaviour the same and only swap the accessors: validateForm checks getDuration() < 1, the spinner writes setDuration, the edit path preselects with getDuration, both date paths call setDetail, and both history loads pass getTaskId.

I am not renaming the model's fields to friendlier names here. Other files and the request building depend on the current accessors, and renaming would spread the change well beyond this screen. Instead I update the javadoc on validateForm so it says the category id is kept in duration, which keeps the odd mapping visible to the next reader.

Edge cases stay as they are. The placeholder row still carries an id below 1, so an unchosen category is still rejected before the whitespace-only note check, and only the first failing check is reported. New entries (getEntryId() not above 0) still start on the placeholder. The date paths still set dateButton text and the entry from the same formatted value, so the button and the stored day cannot drift apart. I still need to look at the save code and the code that fills an entry when editing, to confirm they read detail and duration in the same way and that nothing else in this activity still calls getDay, setTaskId or getMatterId with the old meaning.

A test should pin that picking a category in the spinner makes validateForm pass once the note is non-blank, that an existing entry opens with its stored category selected, that changing the date updates detail with the formatted date, and that the history tab requests entries using the entry's taskId.